Once search results reach the last page, scrolling to the bottom keeps requesting more. Nothing stops it, so there are repeated pointless fetches and maybe duplicate results. After the final page, further scrolling should do nothing. A new search should still paginate from the start.

Right now the result callback in SearchFragment always resets isLoading to false after adding videos and before notifying the adapter. The scroll handler probably uses isLoading to decide whether to ask for the next page. When the response has no nextPageToken, the next scroll at the bottom fires another request for a page that doesn't exist. I could add a separate "reached end" flag. But isLoading already gates the scroll trigger, so I can keep it true when nextPageToken is null. That acts as an end-of-results latch with no new state. MostViewFragment's scroll view gets the same treatment through setLoadingState.

The catch is that a latched isLoading would block every later query. So both places that start a new search have to reset it to false, next to clearing mPageToken. Those are the suggestion item click and the editor action. A test should pin down three things. A final page with a null token stops further page requests. A middle page still allows the next one. Starting a fresh query after the end paginates again.